The captcha "passed" result code 3000 is hard-coded separately in ThirdAccountCheckFragment and many other account screens. Callers should refer to a single shared definition owned by the captcha screen, so the value cannot drift between the screen that sets it and the screens that check it.

Right now ThirdAccountCheckFragment's onActivityResult compares resultCode against the literal 3000, and a comment explains it is the code the captcha page returns. When it matches and requestCode is ACCOUNT_CHECKOUT_REQUEST_CODE, it calls presenter.sendVerificationCode(currentAccount). The same literal appears in AccountCheckFragment, PhoneCheckFragment, BindPhoneActivity, SetPwActivity, AbnormalAccountLoginActivity and the abnormal-account and sign-up verify fragments. Nothing ties these to the value the captcha actually sets, so a change on the captcha side would quietly break every caller.

I will expose the value as a public constant on AccountCaptchaFragment, which probably sets the result, and have each caller import and compare against it. I prefer that to a separate per-screen constant or a new constants class because the owner of the result should define it. The logic stays the same: same value, same request-code checks, same branches. Any remaining hard-coded 3000, including inside the captcha fragment, still needs a look. A test should pin down that the captcha result code still triggers sendVerificationCode.